The list activity that shows a user's shaidan posts no longer matches the rest of the app, and it is hard to read. The app's other list screens have been moved to a shared linear layout manager, a new toast package, the renamed result check in CommonUtils2 and the current API method names, but this screen still points at the old ones. Several calls also go through short, unclear names (h_2, g_2, b.d(), .h()) where readable library calls exist. The screen should build against the current shared code and read clearly. Its behaviour should not change.

The activity builds a ShaidanAdapter over a RecyclerView, sets up swipe-to-refresh, and pages through results with loadData(). It also has a deleteShaidan path that drops a row after a successful response. All of this works through names I can't read at a glance. The status bar setup chains h_2.Y2(this).N2(...).D2(true, 0.2f).P0(). The Rx chains subscribe on b.d(), observe on m.b.q0.e.a.b() and pass g_2 callbacks. The refresh check is swipeRefreshLayout.h(), and the network probe is j.o.a.h.b.a(this). Imports also still point at com.xg.shopmall.view.WrapContentLinearLayoutManager, app.ui.widget.SimpleLoadMoreView and app.client.core.widget.toast.ToastUtils.

The sibling screens are moving together: MyFavListActivity, AuctionRankingActivity and HistoryIncomeDetailActivity. They now use XgLinearLayoutManager from com.xg.shopmall.widget.layoutmanager, ToastUtils from app.shop.core.widget.toast, SimpleLoadMoreView from the chad adapter library, ImmersionBar, and RxJava's Schedulers, AndroidSchedulers and Consumer. CommonUtils2 exposes checkResult as the response gate. The API interfaces use fetch-style names, for example fetchAuctionRanking and fetchFavoriteList. This screen has to follow the same renames or it falls out of step with them. I also want the meaning of each call visible in the source. The short names map directly onto readable calls: ImmersionBar.with / titleBar / statusBarDarkFont / init, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, isRefreshing(), and NetworkUtils.getNetworkType.

I'll do a straight rename rather than restructure. The anonymous Consumer classes could become lambdas, as AuctionRankingActivity already uses for its success path, but keeping the class form makes the change easy to compare and leaves the flow untouched. For the same reason I'll keep the fully qualified AndroidSchedulers.mainThread() inline, matching how the ranking screen writes it. A wider cleanup is a separate job.

For the API calls I'll use the names the interfaces now expose. The list load becomes fetchAuctionComments and the delete path becomes addFavorite. The arguments stay exactly as they are: sourceIdPageParams(page, userId) for the list, and collectParams(1, source_id, showPrice, price) for the delete. The name addFavorite reads oddly for a delete, so I probably need to confirm in the interface that it is the same endpoint deleteRecord pointed at before relying on it.

The behaviour that must survive is the edge-case handling. In loadData the refresh spinner stops on both success and error, and loading is reset on both paths. Only checkResult gates the success branch. The empty view appears only for an empty first page. In the load-more path, a network type of 0 calls adapter.loadMoreFail() without advancing page, so a retry asks for the same page again. The delete success path still toasts the message, removes the row from adapter data, and calls notifyItemRemoved(position). None of these conditions change; only the identifiers around them do.

Other files beyond the three siblings are also changing, so I'll check that nothing else still imports the old layout manager or toast package. The first thing to confirm is that the screen compiles. Beyond that, a test should pin down several things. A page-1 response replaces the rows and a later page appends. A failed or rejected response clears the refresh spinner. A load-more with no network fails without moving page. A successful delete removes exactly the row at the given position.